The boundary-driven window operator builds its internal signal buffer on a queue type that doesn't match the single-producer/single-consumer queue the rest of the operator code expects. The operator should buffer signals with that queue type and otherwise behave exactly as it does today.

Today the operator declares its `queue` field as an `ObjectQueue<Object>` and creates it in the constructor. The drain loop copies it into a local beside `downstream` and `errors` before entering its `missed` loop. The fix is to switch the type in all three places to `SpscQueue<Object>`. A wrapper or adapter around the old type would only hide the mismatch. The neighbouring files are aligning names with their base types in the same spirit.

Before I commit to this, I need to confirm two things. First, `SpscQueue` must offer the same operations the rest of this class calls on the queue, probably offer, poll, emptiness checks and clearing. Second, the single-producer assumption has to hold. The upstream observer and the boundary subscriber may both enqueue signals. So I have to check that their offers are serialized, or that only one of them ever writes. If they aren't, this queue is the wrong choice.

A test should cover several things:
- Items and boundary signals interleaved, checking that windows open and close in order.
- `windowSize` limits still being respected.
- Completion and errors from either side reaching downstream once.
- Cancellation leaving nothing buffered.